The Rules form class is harder to read than it needs to be. Property-setting sequences keep assigning each result to a throwaway local named `ignore` that nobody reads, except for the final one in the REPL branch of `run()`. The component-creation loops compute list accessors whose results are simply discarded. The null-value thunk also passes through a pointless temporary. I want this cleaned up so each statement does only what it actually needs to. Behaviour must stay the same: the same properties are set in the same order, and the same value is written to the REPL result.

Right now `formSettings`, `webViewerReplSettings`, `webViewerSettings`, `Rules$Initialize` and the REPL branch of `run()` call `runtime.setAndCoerceProperty$Ex` or `callComponentMethod` in a chain. Each result goes into `Object ignore`, and every assignment overwrites the one before. The only read of `ignore` is in `run()`, where `Values.writeValues(ignore, $result)` sends the result of the last call, the `titleSymbol` setting, to the REPL consumer. Everywhere else the variable is dead. The methods already return the final call's result directly.

The plan is to drop the `ignore` local and call the setters as plain statements. The calls are made for their side effects on the components, so discarding the return values loses nothing. In `run()` I want the title setter to become the argument of `Values.writeValues`. That keeps the order intact: the seven earlier properties are still set first, then the title, and then that title call's result is written, exactly as before. I considered keeping a local only for that last value. Passing the call inline is shorter and matches how the other methods already `return` their final call.

The static initializer builds `nullValueThunk` through a temporary `moduleMethod`, sets its "source-location" property, and then assigns it to the field. Assigning straight to `nullValueThunk` and calling `setProperty` on the field gives the same result. I should confirm the field's declared type exposes `setProperty`; it probably is a `ModuleMethod`, like the neighbouring fields built the same way. Nothing reads the field between construction and the property set, so the order change is harmless.

The three loops over `componentDescriptors` also contain bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` statements whose results are thrown away. These are plain list accessors, and removing them affects behaviour in one case only: a malformed descriptor that is too short would have thrown at that point. In each loop the later statements still use `componentInfo`. The first and third loops keep `lists.caddr` for `componentName`, and the first loop also keeps `lists.cadr`. The second loop still reads `lists.cadddr` for `init$Mnthunk`. So a short descriptor would still fail, but one with only three elements would now fail in the second loop rather than the first. The descriptors are built internally and probably always have enough elements, so I accept that.

The `callComponentMethod` call for `goToUrlSymbol` in `Rules$Initialize` also loses its assignment. It still runs before the height is set, so the web viewer still navigates first and the method still returns the height setter's result. The comment in `run()` about only the last property's result going to the REPL stays accurate. The other comments are unaffected.

For testing, I want to pin down that in REPL mode `$result` receives exactly the value returned by setting the title, and that all eight form properties are applied in their existing order. In non-REPL mode, `formSettings` should still return the title setter's result, and both web viewer settings methods should still apply followLinks, width, homeUrl, ignoreSslErrors and promptForPermission in that order. A smoke test of form creation should confirm that components are still instantiated, their init thunks run unless false, and Initialize is called on each one. `nullValueThunk` should also still report its source location.